The call wrapper and the app's Call interface depend on opaque types and methods such as e_2, f_2, C(), X() and p3(). Nobody can tell which HTTP client they belong to or what each forwarded method does. The wrapper should be expressed in terms of the real HTTP client's call and callback types, so the networking layer is readable and maintainable.

WrappedCall holds an e_2 delegate and forwards to it. request() goes through C() and is wrapped with RequestWrapper. execute() goes through X() and is wrapped with ResponseWrapper on every call, with nothing cached. enqueue takes an f_2 and passes it to p3(). isExecuted and isCanceled map to A0() and m1(). timeout() returns the delegate itself. Each forwarding target lines up with okhttp3.Call: request, execute, enqueue, isExecuted, isCanceled. The callback lines up with okhttp3.Callback. So I retype the delegate, the constructor and wrap() to okhttp3.Call, and call those methods by name. I use the fully qualified okhttp3.Call because the app's own Call interface already takes the simple name, and I import Callback. I keep timeout() returning the delegate as it does now, typed as okhttp3.Call.

The Call interface has to change alongside: enqueue now takes Callback and timeout returns okhttp3.Call. Every implementer and caller of enqueue and timeout probably needs a look. A test should check that request() and execute() return the wrapped results of the delegate, and that enqueue, isExecuted and isCanceled reach the delegate unchanged.